Papaw bullet hit sparks all appear at the same orientation, so repeated hits look stamped and mechanical. Each spark should face a random direction when it spawns. The battle test should be able to tell whether a recorded spark was turned, so that a regression to unrotated sparks gets caught.

Right now PlayerPapawBullet.getMobHit takes a MobPapawHit from the pool, sets its skin from updateHitName() and returns it with whatever rotation it already has, probably zero. I'll give it a random rotation up to 360 degrees with MathUtils.random(360f) at that point. The pool is a complication. A recycled hit keeps its old rotation unless something resets it, so setting rotation on every obtain is the reliable fix, not setting it once at creation.

In BattleTest, waitFor records each spark on panel.getHitLayer() as Class:skin. I'll append " unturned" when getRotation() is exactly 0, so assertions on the sparks set can require papaw sparks without that suffix. There is an edge case: a random draw of exactly 0 would be flagged, but that is very unlikely. Other MobHit types that are never rotated will now carry " unturned", so existing expectations on the sparks strings probably need updating to match.